The coefficients screen has two display problems. In the double-chance section handled just before "Двойной шанс 12", the first column of team/logo rows can be added again when another object of the same kind is handled, so the logos are duplicated. The check that should stop this never takes effect. Separately, for negative handicaps such as "ФОРА1 -1.5" the shown value loses its minus sign and reads "1.5", the same as a positive handicap. Each logo column should appear once, and negative handicaps should keep their sign so users don't misread the line.

In the double-chance branch just before "Двойной шанс 12", the code makes column 2 visible and then sets is1x2empty to true before looping over kfObject.getKf(). Inside the loop the c1RowContainer logo rows are always built, and nothing reads the flag there. So a second object reaching this branch adds another full set of logo rows. The comment says a later object should skip its logo rows, but no guard in the loop does that. I will wrap the c1RowContainer block, including its click listener, in a check on !is1x2empty, so only the first object builds those rows. The c2RowContainer rows still get built for every coefficient. Once that guard exists, setting the flag before the loop would make the first object skip its own logo rows. So the assignment moves to after the loop, and I'll update the comment to match. Despite its name, the flag really means "logo rows already added". I'll leave the name alone so this change stays small. Other branches that read or reset is1x2empty still need a look to confirm they expect this meaning.

For the ФОРА1 handicaps, splitting on " \\-" consumes the minus, so "ФОРА1 -1.5" becomes ["ФОРА1", "1.5"]. Splitting on a plain space keeps "-1.5" as the second element, the same way the "ФОРА1 0.00" case works. The " \\+" split for positive handicaps is untouched, so the plus sign is still dropped there. I'll correct the comment to describe both cases accurately. This relies on the name having exactly one space; the names checked here appear to follow that form.

A test should feed two consecutive objects into the double-chance branch. It should check that the column 1 logo rows appear exactly once, that column 2 gets rows from both objects, and that the first object's logo rows are not skipped. A second test should feed "ФОРА1 -1.5" and check that the displayed value is "-1.5".